The exception-wrapping helper that every catch block uses is called under two names: some classes call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap. The inconsistent spelling makes the helper hard to search for, and the class name no longer matches the name the project wants for it. Every rethrow site should call one helper, under one agreed class name and one method name. Each site must keep the tag string it passes now, such as "ff.t(" + ')', so wrapped errors still point at the same method.

This class, Definition3, has many methods that share one pattern. Each body sits in a try block, and the catch for RuntimeException rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is a short string naming the method, for example "ff.t(" + ')', "ff.<init>(" + ')' or "ff.bx(" + ')'. The constructor has an empty try body and still wraps. Other classes use the same pattern, but some call ExceptionWrapper.wrap instead. AnimationBase, Flag, NameSpec and GroundSceneryObject are among those. The project is converging on ErrorWrapper.wrapException as the single entry point, so every call site has to move to it.

The real cause is the split between two method names and a class name we want to retire. A call site only compiles against the helper it names. Renaming the class therefore requires every caller in every file to switch at once, and the old name cannot linger. Here in Definition3 each site already uses wrapException, so only the class qualifier changes. Files that use wrap need both the class and the method name updated.

I could leave ExceptionWrapper as a thin forwarding class with both wrap and wrapException delegating to the new one. That avoids touching dozens of files. But it keeps two spellings alive, which is the exact inconsistency this work is meant to remove. A complete rename is mechanical and keeps search simple, so I prefer it. I should check that the remaining wrap callers take the same argument shape, a RuntimeException plus a String. They do in every case I am touching, including the StringBuilder-built tag in Flag. That suggests one signature can serve them all, though the helper's actual declaration still needs a look.

What must not change is each tag string and the exception variable passed in. Definition3 has two catch blocks tagged "ff.t(" + ')', and both stay as they are. I won't normalise the StringBuilder forms elsewhere into concatenation either, because that is unrelated churn. The bodies inside the try blocks stay untouched, including the intStack and intSp index arithmetic and the integer constants.

Beyond the files I'm editing, every reference to ExceptionWrapper across the project has to go. That includes imports, if any exist, and the helper's own declaration, whose class and file must be renamed to match. Whether that file already exists under the new name needs checking before I delete or rename anything. After the sweep, I want a project-wide search to find no ExceptionWrapper tokens and no bare wrap( calls on the helper.

For testing, the compiler is the main guard, since any missed call site fails to build. Beyond that, a test should force a RuntimeException through one wrapped method and assert two things. The rethrown object is whatever ErrorWrapper.wrapException produces, and its message or context still carries the original tag. Constructing Definition3 and checking that a wrapped failure from a method like the one tagged "ff.tk(" reports that tag would cover it.